Coroutines across the app are started through an unclearly named `j` call on `lifecycleScope`, so nobody reading the code can tell when that work runs. UI work like updating the problem board's main and sub buttons should wait until the fragment or activity is at least started, and the code should say so plainly.

In this fragment's companion helpers, the text-size and other view changes apply at once. `setMainButton(level)` then runs in a coroutine on `fragment.lifecycleScope`, which the comment ties to the fragment's lifecycle, not the view's. `launchStep` does the same for `setSubButton(step)` and returns whatever that launch returns. It is unclear from the name what `j` guarantees about lifecycle state. I want the standard AndroidX `launchWhenStarted` instead. It still returns a Job, so `launchStep`'s signature should hold. The block waits until the owner is STARTED, pauses while the owner is below that state, and is cancelled on destroy. I prefer it to `repeatOnLifecycle`, which would re-run the block on every start, and I am not switching to `viewLifecycleOwner` here, so the scope stays the same.

The same swap has to happen at every `j` call site. That includes activities, suspend helpers, click listeners, and the calls that pass a coroutine object rather than a lambda, such as `ProfileBindCoroutine`. Whether `j` can then be deleted still needs a look.

A test should check three things: `setMainButton` and `setSubButton` do not run before the fragment reaches onStart, they run once it starts, and the immediate view changes are already applied before that.